Code that needs the signed-in user's name (deleting a reply, deleting an article, red bag lists, task reporting, own-row checks) gets it through `Setting.autoAlarmMessage(context)`. That name does not say what the method returns, so readers cannot tell these calls are reading the current user's info. The accessor should be named for what it returns, and every caller should read clearly.

In the reply menu listener, the "Delete" branch calls `MobileApi.deleteReply` with the article ID, the current user's name and the reply ID. It gets the name through `Setting.autoAlarmMessage(this.owner.context).UserName`. The method returns the user record, but its name suggests alarms, which is misleading at every call site. The "Reply" branch does not touch this lookup. I am renaming the accessor to `getUserInfo` rather than adding a second, well-named method beside it. A duplicate would leave two entry points to the same data, and the misleading name would keep spreading.

The returned object and its `UserName` field probably stay unchanged, so this is a rename with no change in behaviour. Every caller has to move together, or the build breaks. That covers the article-delete listeners, the red bag views and adapter, the task notifiers, `ControlPanelView`, `UserCenterView`, and the own-row checks in the adapters and click listeners. `Setting` itself still needs its declaration renamed. A test should confirm that deleting a reply still sends the same user name as before.